When the scan recognises an object whose type in category.xml is not one the app handles, it builds an intent with no target screen, and scanning probably stalls afterwards. An unknown type should open nothing, and the next recognised object should still open its screen. Also, looking an object up by id leaves category.xml open after every read. It should be closed each time.

In handleObjectScan the type chain ends after the "flags" branch, so an unrecognised type falls through with an intent that has no class. The code then goes on to fill the Bundle and start it anyway. activity.launchPending is probably set before this point and cleared only once a screen is actually left. If so, the scan screen stays stuck waiting for a launch that never happens. I'll add a final else that resets launchPending to false and returns, so nothing is started and the scan goes on. I'll also update the Javadoc to say an unrecognised type opens nothing. Skipping just the start call would not be enough, because the pending flag would stay set.

In findObjectById the FileInputStream is created inline in setInput and never closed. I'll move the path computation out of the try and open the stream as a try-with-resources resource. A missing file then throws inside the try, so it should still reach the existing catch and return null, as the comment promises. I still need to check that the catch covers FileNotFoundException.

A test should rewrite the "info" type in category.xml to an unknown one and create the resource folders. It should then hold book1_1 for over two seconds and expect no launch. After that, holding book1_2 should still open ResVideoPlayerActivity.